When a muted user posts a chapter comment, the server's answer should be read into MuteDialog.ModelMute so that the app can show a dialog saying until when they cannot post. The generated Moshi adapter for that model currently builds its options object from an unrelated type, not from Moshi's reader options. The wanted outcome is an adapter that uses Moshi's own options.

The MuteDialog_ModelMuteJsonAdapter builds its field-name options for "expireTime", "msg" and "code" with JsonReaderOptions from an `unnamed` package. The origin of that type is unclear. Moshi's JsonReader.selectName expects a JsonReader.Options, and JsonReader is already imported here. So the fix is to declare and build the field as JsonReader.Options.of(...) and to drop the stray import. I am not adding a wrapper type, because anything other than Moshi's own Options will not fit the reader API. The `unnamed` package is now getting a showMuteDialog helper, so that package should not also hold a fake reader type. The rest of the adapter, such as the longAdapter, probably needs no change, but I still need to check how fromJson uses options.

A test should pin down the muted path end to end. The comment endpoint answers with code 2005, msg "muted" and an expireTime. The user taps send, and the activity should stay open and show MuteDialog with that expireTime. This proves the adapter parses expireTime. The normal send test covers that success still finishes with RESULT_OK.